The Precious library we depend on has moved to a newer version that changes its screen-content API. The app no longer builds against it. The rotator home screen and the other screens that request app screen contents need to compile and behave as they do today. They should keep delivering the preloaded rows to their listeners. The ApplicationUtil import also has to point at the package where that utility now lives.

RotatorHomeScreenModel currently calls precious.getAppScreenContents with the namespace, alias, brand, page, a flag, the live schedule range, a callback and isUserAuthorized. It keeps the returned future so that stop() can cancel the request. Its inner RotatorScreenContentCallbackImpl implements ScreenContentCallback. In the updated library, getAppScreenContents takes one more trailing boolean, and ScreenContentCallback.onScreenPreload also receives a MobileScreen. The existing single-argument override therefore no longer matches. ApplicationUtil has also moved out of ca.zenvazo.lib.shared.util into zenvazo.util.

I am doing the smallest adaptation. I pass false for the new argument, which is probably the value that keeps the old behaviour, though I should confirm that in the library. I add the MobileScreen parameter to the override but keep forwarding only the rows to OnRotatorScreenDataFetchedListener.onScreenPreload. That listener interface stays rows-only, so the presenters are untouched. I could thread MobileScreen through the listener, but nothing here consumes it yet. The same adjustment applies to RotatorLiveScreenModel, BaseCollectionPresenter, PosterFilterPresenter and GridScreenModule. In Kotlin the MobileScreen parameter is nullable, so any code that dereferences it must handle null first. A test should check that a preload callback still reaches the listener with the same rows, and that stop() still cancels the stored future.